In HomeworkInfo, the paperQuestionIds field of the nested class is typed as Object, so it holds whatever shape was assigned, and every reader has to check the runtime type before casting. The paper's question ids should be one consistently typed string, like the sibling fields.

Right now the nested class in HomeworkInfo declares paperQuestionIds as Object, and both its getter and setter take and return Object. The field comment says callers must check the runtime type before casting. That makes it the odd one out, because totalScore, moduleId, type, paperGroupId, toPublic and typeList are all plain Strings. The task storage also has a paperQuestionIds column typed String. I'd rather fix the declared type than keep adding instanceof checks at each reader.

I plan to make the field, getPaperQuestionIds and setPaperQuestionIds all String, and delete the comment that warns about casting. After that, every call site has to be checked. Callers that cast the getter's result or branch on its runtime type should simplify. Callers that pass a list or a number into the setter will stop compiling, so they need to join or convert the value first. The JSON mapping probably needs a look too: if the server ever sends an array there, deserialization into a String could fail. A test should parse a payload with paperQuestionIds given as a string and confirm the getter returns that same string. It should also cover null.